Some Room entity properties are reachable from Java only through generated getters and setters, while neighbouring code expects direct field access. Exposing `id`, `seekPosition` and `contentUnitId` on the player events entity, and all fields on the v2 notification entity, as plain public fields would make the entities consistent for Java callers and Room.

Right now `PlayerEventsEntity` is a Kotlin data class whose `id`, `seekPosition` and `contentUnitId` are ordinary `val`s. Java sees them only as private backing fields behind `getId()`-style accessors. The columns that carry `@ColumnInfo` and `@SerializedName` have explicit names, but these three do not. Whatever touches them as fields, probably Java callers or mapping code elsewhere, cannot reach them directly. `NotificationV2Entity` has the same issue for every property, including its mutable `var`s.

Annotating each of these with `@JvmField` makes the backing field public and drops the accessors, so Java sees a plain field. I am leaving the `@ColumnInfo` columns untouched, since they already behave as needed. I also prefer this to renaming or adding explicit accessors. One side effect: any Java code that calls `getId()`, `getSeekPosition()`, `getContentUnitId()` or the notification getters and setters has to switch to field access, so those call sites still need a look. A test should insert and read back both entities through Room and confirm every column round-trips, nullable `seekPosition` and `contentUnitId` included.